The interstitial ad code in MediaViewer is hard to follow because the shared fields it uses on PrivateGallery have misleading names. The per-screen ad gate is read from something called pendingQueue. The viewer's ad helper is stored in a field called backupCache. The request passed to loadAd is called imageOptions. None of these names says what the object holds, and the same problem repeats in the home, folder and main screens. Rename these to names that describe their purpose. Ad behaviour must stay exactly as it is: same gate, same load-then-show sequence, same ad unit.

In MediaViewer the interstitial flow checks adManager.isConnectedWifiOrMobile() and the is_6 flag on PrivateGallery's pendingQueue. If the flag is set, it creates an InterstitialAdHelper in backupCache when that field is null and gives it the inter_ad_unit_id string. It then starts loadAd(imageOptions) if the helper is neither loaded nor loading, and otherwise calls show() when isLoaded() is true. The logic is sound, but the names mislead. pendingQueue is really a set of feature flags (is_2, is_5, is_6 gate the folder, home and viewer screens). backupCache and its siblings fullImageCache and intruderCache are interstitial helpers, one per screen. imageOptions is the ad request shared with the banner in MainActivity.

I am renaming these fields on PrivateGallery rather than wrapping them in local aliases inside each activity. The fields are shared state read from several screens, so fixing them at the source keeps every caller consistent. The new names are featureFlags, viewerInterstitialAd, folderInterstitialAd, homeInterstitialAd and adRequest. The same rename has to be applied in FolderDetails, HomeScreen and MainActivity. MainActivity also needs its unclear helper calls swapped for readable ones: PreferenceManager, ResourceCompat, and AdView.loadAd with an AdListener overriding onAdLoaded. The PrivateGallery declarations themselves change too. Every other reference to the old field names elsewhere in the project still needs a search, because a missed one breaks the build.

Behaviour must not shift. I keep the same conditions and the same branch order in MediaViewer. That includes the else branch that dereferences the helper without its own null check, which works only because the null check just above guarantees the helper exists. I am not adding logic in this rename. Verification comes down to the project compiling, plus a check that with is_6 set and a connection up, the first call loads the ad and a later call shows it. The same applies to the is_2 and is_5 screens.